CustomPrefs takes its reader and writer as y9.l_2, a one-argument function type with an unclear name. Kotlin code, and Java code that uses Kotlin's standard function types, cannot hand plain lambdas to it. It should take the standard Kotlin one-argument function type so callers pass ordinary functions. The other places across the codebase that use y9.l_2 should be brought in line too.

Today CustomPrefs stores its reader (String to T) and writer (T to String) as y9.l_2 fields. The constructor takes the wildcard forms, l_2<? super String, ? extends T> and l_2<? super T, String>, null-checks both through k_2.h, and casts them to the exact types it stores. y9.l_2 has an unclear name, and it splits the codebase's one-argument function type from kotlin.jvm.functions.Function1, which is what Kotlin's Lambda subclasses normally implement. I am replacing l_2 with Function1 everywhere it appears rather than adding an adapter between the two, because an adapter would keep the split alive.

The field types, the constructor parameters and the casts all switch to Function1, and the import moves with them. The wildcard bounds stay as they are, so the unchecked casts behave the same as before. Everything else needs the same switch: the Lambda subclasses such as PrefixQuoter, MapEncoder and StorageEncoder, the PassportLauncher.performFilteredAction signature, and the callback casts in r_2 and MultiCallback. Any leftover y9.l_2 reference will then fail to compile, and that failure is the real check. A test should confirm that a CustomPrefs built from plain Kotlin lambdas still reads and writes the stored value through them.